When the shop's push endpoint refuses an order push with a server error, placing the order should still count as done, and nothing should throw on a background thread. Right now tests can't check this, because the local test shop always answers success.

TestShop starts a local HttpServer that reads each request body, answers 200 with no body, closes the exchange and records the request path in posted. Because the status is fixed at 200, no test can show what the order flow does when the shop answers with an error. The push call probably runs off the main thread, so a failure there would surface as an uncaught exception, not as a failed assertion. I'll make the status a constructor parameter that defaults to 200. Existing TestShop() uses keep their behaviour, and I avoid writing a second server class that would copy this one. The path is still recorded after the response is sent, whatever the status.

The push-handling code itself probably needs a look too, so a non-2xx answer is tolerated and not thrown. The new test in PlaceOrderJobTest uses TestShop(500). It should check that the push for ord_4 still reaches /api/push/ord_4, and that no uncaught exception reaches a temporary default handler within a short wait. The handler must be restored in a finally block. The test should also check that placed is true and placedId is "ord_4".